The mall home web pages decide when to show the offline fallback page by comparing web error codes against bare numbers (-2, -8, -6). A reader cannot tell which failures these mean, and the checks are hard to review or keep consistent between the two mall home fragments. The checks should name the host-lookup, timeout and connect failures they cover, with exactly the same behaviour as today.

Both `onReceivedError` overrides in `NewMallIndexHomeFragment2` are on the Tencent `com.tencent.smtt.sdk.WebView` client. One takes a raw `errorCode`. The other reads `webResourceError.getErrorCode()` and only runs on M and above. Each one loads `file:///android_asset/empty.html` when the code is -2, -8 or -6. The logic is correct, but the magic numbers hide the intent. `NewMallIndexHomeFragment` has the same pattern and gets the same treatment, so the two fragments stay in step.

I map the numbers to the named `WebViewClient` constants: -2 to `ERROR_HOST_LOOKUP`, -8 to `ERROR_TIMEOUT`, -6 to `ERROR_CONNECT`. I am not widening or narrowing which errors trigger the fallback. I am also not touching the logging or the version guard. This file uses the X5 WebView, so I still need to confirm which `WebViewClient` the reference resolves to, and that its constants hold these same values. If it resolves to a class without them, the build breaks or the codes silently differ. A test should feed each of the three codes, through both overloads, and assert that the empty page loads. It should also check that some other code does not load it.